The list fragments (shopping list, on-sale items, top picks, search, stores) each expose a public static list view field named `mlisListView`. The name reads like a typo, breaks the `m`-prefix convention used by the other fields, and is awkward to search for or type when other code reaches into these fragments. I'd like the field renamed to the plain, conventional `mListView` across every fragment that declares it, and every reader updated to match. Nothing about how the lists load, animate or empty out should change. This is a readability cleanup only.

Right now each of these ListFragment subclasses keeps a `public static ListView mlisListView`. It is assigned from `getListView()` when the fragment sets up its adapter, then used throughout. In the shopping list fragment that covers setting the divider and empty view, swapping in a new `DepartmentsAdapter` while keeping the first visible position, clearing the adapter in `onLoaderReset`, and driving the swipe-to-delete flow. That flow includes enabling and disabling the list, `requestDisallowInterceptTouchEvent`, `getPositionForView`, and the item-id-to-top map used for the removal animation. The other fragments use it more simply: they set scrollbar and divider options, swap adapters in `onLoadFinished`, and null the adapter on reset.

There is no functional defect here. The problem is the name. "mlis" is unclear, doesn't match fields like `mFab` or `mAdapter`, and because the field is public and static, the odd name leaks into any class that reads it. I want a single consistent name, `mListView`, in every fragment, so code that touches more than one of them reads the same way.

I'm choosing a straight rename over other options the code suggests. One alternative is to drop the static field and call `getListView()` everywhere. That doesn't work for the static helpers in the shopping list fragment, such as `getListView(int position)`, `animateRemoval`, and the static touch listener. They have no fragment instance to call through, so removing the static would mean restructuring the swipe and delete code. That is a behavioural change I don't want to mix into a cleanup. Making the field private with an accessor has the same drawback, since outside readers would all need rewriting too. A rename keeps the static lifetime, the visibility and every call site's meaning exactly as they are.

The rename has to be exhaustive. Every declaration, assignment and use in ShoppingListFragment, OnSalesFragment, TopPicksFragment, SearchFragment and StoresFragment gets updated. That includes the uses inside anonymous listeners, the `OnPreDrawListener`, animation end actions, and the loader's `deliverResult` in the stores fragment. Other classes probably reference these fields statically, for example activities or adapters that reach into `ShoppingListFragment.mlisListView`. I still need to search the whole project for the old identifier, including any XML or reflection-style string use, and update those too. The compiler will catch Java references, but not string ones.

I also need to check for name collisions. The shopping list fragment already has a static method `getListView(int)` next to the inherited `getListView()`, but neither clashes with a field called `mListView`. None of the classes seem to declare another `mListView`. I'll confirm that in each file so the new name doesn't shadow or duplicate anything. Comments that mention behaviour, such as the selection-restore and empty-view notes, stay as they are because the behaviour doesn't change.

Since there is no behavioural change, a test doesn't need new assertions beyond a clean build. What matters is that the project compiles with no remaining `mlisListView` reference anywhere. If there are existing instrumentation tests for the shopping list, they should still pass. The key flows to exercise are swipe removal re-enabling the list, the empty view appearing for empty loader results, and `onLoaderReset` detaching the adapter. A quick manual pass over each of the five fragments is enough to confirm that the lists still populate and that static callers still find the list view.